Several local names in the chunk scanner say something other than what the variables hold, which makes the column-scanning code hard to review. A parameter that is the tree top is called `groundY`, the same as its method. A value that ends as the lowest shown block is called `solidUpper`. Section indices are called `sectionY` or `chunkUpper`. A single colour id is `colorIds`, and a run limit is `pixels`. Some other files have similar mislabelled names. I want names that match what each value is, with the scanning behaviour left exactly as it is.

The scanner's logic is sound, but its names keep misleading me when I read it. In `groundY`, the parameter is also called `groundY`, yet it is the top of the column. The method falls back to it when the block is not a tree, and the downward search starts from it, no further than `MAX_TREE_HEIGHT` below or the world bottom. The result is a ground height, so having the input carry the same name is backwards. I am renaming it `top`, which also matches the comment "a top of 100 searches down to 52".

The open/solid column walk is the worst case. `openSupport` starts at `Compat.maxBuildHeight(level)` and its own comment calls it the highest open block of the current opening. That is an upper bound, not a support, so `openHigh` fits it. `solidUpper` is assigned `y` every time a showing block is met while `y` counts down from `top` to `minimum`. It therefore ends as the lowest shown block, and only then, when the column is closed, is it returned. The name `lowestShown` says that. `chunkUpper` only caches the section index last loaded, so the scanner does not call `getSection` again for every block. `sectionY` holds the result of `getSectionIndex`, and it is later passed to `getSectionYFromSectionIndex`. That reads as if a section Y were converted from itself. I am naming them `loadedSectionIndex` and `sectionIndex`. The same `sectionY` rename applies to the second downward walk further on, the one that skips all-air sections by jumping `y` below the section.

The remaining ones are smaller. `colorIds` in `keepRun` and `ids` in the floor lookup each hold one value from `BlockTraits.colourId`, so both become `colorId`. `fitRuns(int pixels)` merges neighbouring runs while `runCount` exceeds the argument, so the argument is a maximum run count, `maxRuns`. It is not pixels, even if a caller happens to derive it from a pixel count.

I am renaming rather than restructuring on purpose. The section-caching loop or the tree search could be tidied up while I am here. But any logic change would mix a behaviour risk into what should be a reviewable no-op. Every comparison, bound and sentinel stays untouched. That covers `Integer.MIN_VALUE` for an open column, the `minimum - 1` last opening, the `UNSEEN` flag condition on `y < floorRead`, and the `<< 4` section arithmetic. Only identifiers and the comment mentioning `openSupport` change.

The same kind of cleanup goes into a few neighbouring files.

- In `RunSampler`, the sample count is misnamed `runs`, and `blockBody` actually holds a colour id.
- In `QuickTints`, a biome-cell Y computed as `pos.getY() >> 2` is called `sectionY`, even though the comment there says cells are 4 blocks tall.
- In `MinimapHud`, the player yaw is called `north`, the label-box lambda has cryptic parameters, and `plaque` takes a metal tone named `bronze` that is really the light tone.

These are also pure renames, so they go together in one pass. I still need to search the project for any other reader of these names, such as javadoc or log strings, although locals and parameters should not leak out.

Since nothing should behave differently, a test should pin down that it doesn't. Scanning a fixed chunk should give the same tile data before and after. Three cases matter most: a column open to the world bottom, a tree column whose ground lies within the search depth, and a column where more runs are kept than the limit, so `fitRuns` merges. A successful compile plus the existing scanner and sampler tests, if any, are the main check.